The color filter ratio panel on the capture screen no longer fits the rest of the capture package. Neighbouring capture views now build against renamed types for camera events, slider callbacks and camera-settings lookups, but this view still uses the old names. It also lays out its slider and property picker through a constraint helper with an unclear name and single-letter methods, so nobody can tell what the layout does. I want the view to build again and read like its neighbours, with no change in behaviour: both children fill their areas, and camera events and slider changes are handled as before.

Right now the constructor inflates the layout, adds a `CAssistSliderView` to the slider area and a `SettingSlideView` to the property area. For each child it creates an `e0.m_2`, calls `c` with the area, then `g` and `f` with the child id and 0, then `e` four times with sides 3, 4, 6 and 7 against target 0, and finally `a` with the area. It then applies the current color filter value and registers on the event bus with `CoreEvent.EOS_CAMERA_EVENT`. The class implements `CAssistValueListener`, and `applyValue` looks up the property through `CameraSettings.getPropertyByIndex`.

The call sequence is exactly the `ConstraintSet` workflow: clone from the parent, set width and height to 0 (match constraint), connect top, bottom, start and end to the parent, then apply. Id 0 is `ConstraintSet.PARENT_ID`, so `connect(id, side, 0, side)` pins each edge to the area. The temperature view next door is moving from its own `LayoutConstraints` wrapper to `ConstraintSet`, so I'll use `ConstraintSet` directly here too rather than give the unclear helper a better name. That keeps one layout idiom across the capture views and needs no wrapper to maintain.

I'll keep the raw side numbers instead of switching to `ConstraintSet.TOP` and the other named constants. The values are the same, and the neighbouring view still passes literals like 3, 4 and 6, so swapping in names now would be a style change mixed into a behaviour-preserving one. The order matters. `clone` must run after `addView`, because the set only knows about children already in the parent, and `applyTo` must target the same area that was cloned. Both orderings stay as they are.

The other renames follow the same shift happening across the package. The event key becomes `EventType.EOS_CAMERA_EVENT`, as it does in the temperature, movie quality and info views. The slider callback interface becomes `CAssistListener`, as it does for `CaptureControlLayout`. The settings lookup becomes `getPropertyForIndex`, probably to match a rename on `CameraSettings` itself, which I still need to check against the class so the null check and the `kind` read keep their meaning. The callback methods this class implements should have the same signatures under `CAssistListener`, but I'll confirm that when it compiles. I'm not touching `onCameraEvent` here. The movie quality view switches from `task.kind`/`task.value` to `task.value`/`task.target`, so if this view reads `CameraEventTask2` fields in its own handler, that handler needs the same check.

The registration order stays the same. The initial value is applied before the view listens for camera events, as the existing comment says, so the first event cannot race the initial fill. Whatever removes the listener on detach also has to use `EventType`, or registration and removal would use different keys. That needs a look outside the constructor.

For tests, I'd check that after construction the slider and the property picker each fill their area edge to edge, in both horizontal and vertical configurations. I'd also check that a camera event for the color filter property reaches the view once it is attached, and that detaching stops it. Finally, `applyValue` with a known index should set `currentValue` and `currentProperty` from the result's `kind`, and should leave `currentProperty` alone when the lookup returns null.